Computing a moment's dominant background color loads a bitmap through Glide and never hands it back. The request stays held each time a moment is shown, so bitmaps build up and can exhaust memory on long lists. The loaded image should be released whether or not color extraction succeeds.

In setPrimaryColorToBg, a FutureTarget is submitted through Glide, then futureTarget.get() blocks for the bitmap and Palette extracts the dominant color, falling back to AppConfig.defaultPrimaryColor. Nothing ever clears the target. Glide keeps a submitted target's resource held until it is cleared, so every call probably pins a bitmap that cannot go back to the pool. If get() throws, or Palette fails, the outer catch handles the Exception but the target still leaks.

I'll wrap the get-and-generate step in try/finally and clear the target in the finally block through GlideUtils.requestManager(view.context), which is presumably the same manager that submitted it. Because the try block is the last expression, it still yields the color. Clearing after Palette has finished matters, since clearing earlier could recycle the bitmap while Palette reads it. A test should check that the target is cleared on both the success path and the exception path, and that the color result does not change.